The YouTube player screen behaves badly in a few everyday situations. Turning the device restarts the video from the beginning instead of continuing where it was. Leaving the screen while the video link is still being looked up can still start playback or open another screen after the user has gone. When the lookup returns no usable streams, or starting playback fails, the screen silently stays idle. Rotation should resume playback, leaving should stop everything, and failures should fall back instead of hanging.

Today `onCreate` in `AYtbPlayEncoder` never calls `playerSaveInstace`, so a recreated screen starts at zero. The base `MyBasePlayerSimple` also writes nothing into the bundle for that method to read. I'll override `onSaveInstanceState` in the base to save play-when-ready, the window and the position, calling `updateStartPosition` first when a player exists. Then I'll call `playerSaveInstace(savedInstanceState)` right after `initAll()` in the YouTube screen. Doing it in the base means `APlay` benefits too. `parseYoutube` fires `AsyncTaskRunner().execute` and drops the reference, so the result can still arrive after the activity is gone. I'll keep the task in a field and cancel it in `onDestroy` before `super.onDestroy()`.

On failures: the extractor result is dereferenced with `info!!.streamingData!!.muxedStreams!!`. A null anywhere throws instead of reading as "no streams". A null-safe size check with a default of 0 sends that case down the same path as an empty list. The `catch` in `playVideo` is empty, so an exception there leaves a dead screen. Calling `changeActivity()` there matches what the non-exception fallback already does. I'd rather not reshape `AsyncTaskRunner` itself. Tests should pin that a turned screen resumes at or past the position it had reached.